The TextView binding classes, TextViewTwoBinding among them, inflate their layout and look up their TextView by raw integer IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which layout or view they mean. Each binding should refer to its layout and to the tv_text view by name, so it stays correct across builds and is readable.

Today TextViewTwoBinding.inflate passes the literal 2131493992 to inflater.inflate. bind uses 2131298850 for both ViewBindings.findChildViewById and the getResourceName call that builds the "Missing required view with ID" message. These integers are only valid for one particular generated R. If aapt assigns different values, inflate could load the wrong layout and bind could report a missing view that actually exists. The sibling bindings, One through Seven, use a different literal for the text view in each class, even though each is meant to be the same tv_text ID. That is odd, and it is a strong hint the numbers are stale.

I'll import com.jalvilin.universallearningprinting.R and use R.layout.text_view_two and R.id.tv_text in place of the literals. Adding comments to label the numbers would be the other choice, but the values would still drift. Control flow stays exactly as it is: unattached inflation, the null-parent NPE when attachToParent is true, and fail-fast bind. The same edit applies to every TextView*Binding class. A test should inflate each layout and check that bind finds tv_text without throwing.